The default note merger is written against local helper types: a custom inserter context, a chained input stream, and an object-writing call. It should instead use the standard JGit object inserter and the JDK stream types, so it fits the NoteMerger contract that the rest of the code base uses.

Today mergeNotes returns theirs when ours is null. When both are non-null, it opens both note blobs through inserterDb.open2 and concatenates the two streams with a ChainedInputStream. It then calls inserter.writeObject(3, combined size, stream) on an InserterContext and wraps the resulting id in a new Note based on ours. The behaviour is fine. The problem is that the signature and helpers are bespoke, while neighbouring code is moving to JGit's own types (AnyObjectId, JGitText, TemporaryBuffer). So I switch the parameter to ObjectInserter and call insert with the same type 3, size and stream. I replace the chained stream with java.io.SequenceInputStream, which does the same job in two-stream form.

The NoteMerger interface and every caller probably need the same parameter type change. That still needs a look. A test should merge two non-null notes and check that the stored blob is ours' bytes followed by theirs'. It should also check that the null-side cases still return the other note.